The counter that tracks the one allowed continue in the playing screen is named livesLeft. The name reads as "lives remaining", but the field actually counts how many continues have been used. It starts at 0, goes up after returning from the continue screen, and the continue offer is shown only while it is 0. Anyone reading the game-over logic or the tests will misread what the checks mean. I want the field and the comments around it to say what it really tracks. Game behaviour must not change.

Today livesLeft is set to 0 when the level is set up. In onResume it is incremented once, only when fromContinueScreen is true. In three places where no piece fits the board, the code checks livesLeft == 0 to decide between sending the player to ContinueScreen (with fromContinueScreen set) and going to game over. So a value of 0 means "no continue used yet" and 1 means "continue already spent". That is the opposite of what "lives left" suggests. The comment near the canPlaceDice check also says onResume "adds a life back", which repeats the confusion.

The smallest honest fix is to rename the field to continuesUsed and update that comment so it says onResume counts the continue. I considered keeping the name and flipping the semantics instead: start at 1, decrement on continue, and check > 0. That touches every condition and the increment, and risks off-by-one mistakes for no gain. A boolean would also work, but the int leaves room for allowing more than one continue later. A straight rename keeps each comparison and the ++ exactly as they are, so behaviour is unchanged by construction.

Everything that uses the field has to move with it: the declaration, the reset during setup, the increment in onResume, and the three == 0 checks around the ContinueScreen intents. The test class reads the field directly in three places. One asserts it equals 1 after pause/resume from the continue screen. Others set it to 1 before a dead board so the run goes to game over. All three need the new name. The comment in onResume about not granting "another life" on later resumes still describes the once-only flag clearing well enough, so I'll leave it.

The existing tests already pin the behaviour. After one return from ContinueScreen the counter is 1, and with the counter at 1 a blocked board ends the game instead of offering another continue. Once renamed, they should pass unchanged, which confirms the rename is purely cosmetic. I'll also search the project for any other use of livesLeft, such as saved state or other classes, before finishing.